The playlist manager service no longer builds against the current Playlist class and the support library's local broadcast manager. It still refers to loader and expander types, a timestamp field, a state enum and a broadcast method under names that do not exist there. It also passes the playlist name where the expander wants its folder, and sets default-metadata fields that the expander probably no longer has. The service should compile and behave as before: load with the age check, expand, save, cancel, and broadcast status. The app cannot ship while this file fails to compile.

Today this service keeps its loader and expander in volatile fields typed as Playlist.Loader and Playlist.Expander. In loadPlaylist it reads loader.loadedTimestamp to work out the file's age. onDestroy and the cancel action mark the loader by setting its state to Playlist.Loader.State.CANCELLED. Every status, error and saved notification goes out through broadcaster.a(...). The broadcaster field is declared with the fully qualified support LocalBroadcastManager type, but the call uses a one-letter method name that is unclear and does not match that class's API. The expander is built from basePlaylist.id and basePlaylist.name, and then four default fields (artist, album, genre, image) are copied onto it before expand(...).build().

The cause is a mismatch between this file and the APIs it uses. The sibling playlist managers, which I am fixing the same way, show what the names should be. The nested types are Playlist.PlaylistLoader and Playlist.PlaylistExpander, the loader's enum is PlaylistLoader.LoaderState, and the broadcast call is sendBroadcast. One sibling already declared PlaylistLoader and PlaylistExpander but still used the old enum name and the one-letter manager calls. The load timestamp is exposed as timestamp. The expander constructor takes the playlist's folder as its second argument, not its name.

I want to fix this by renaming to the real API, not by adding adapter methods or aliases on Playlist. The other managers are moving to the same names, and one shared vocabulary is easier to keep straight than compatibility shims. I also add a plain import of LocalBroadcastManager so the type can be written by its simple name. The field declaration can keep its fully qualified form, since it already names the right class. The four default-metadata assignments on the expander go away, because I do not expect PlaylistExpander to have those fields. That needs a look: if the expander now gets defaults from the folder, or no longer supports them, then expanded tracks may lose the artist, album, genre or image they used to inherit. I should check how the expander fills in those values before I accept that.

The edge cases in the age check stay as they are. A max age of 0 or less turns the check off. Otherwise a playlist is accepted only when the difference between now and the loader's timestamp is at least zero and at most the limit, so a saved timestamp in the future counts as stale. I am changing only which field is read, so I need to be sure timestamp means the same thing loadedTimestamp did, namely when the playlist was saved. The cancellation paths also keep their logic. onDestroy leaves the loader alone while the status is SAVING, and it cancels the loader only when it is pending or running. The cancel action always marks the loader and calls cancel() on the expander.

The other playlist manager variants need the same treatment, and some of them need more. One used isLoading and isSaving. Another used isFinished where pending was meant, and a third called isFailed and createPlaylist where the current names are hasFailed and getPlaylist. Wherever broadcastManager was built with the one-letter factory, it becomes LocalBroadcastManager.getInstance. I should also check where this file assigns broadcaster, probably in onCreate, to be sure it uses getInstance.

A test should pin down several things. The age boundaries: a maximum of zero accepts any age, an age equal to the maximum is accepted, and a negative age is rejected. A CANCEL intent and onDestroy should both leave a pending loader in LoaderState.CANCELLED, except that onDestroy leaves it alone while the status is SAVING. The loaded, expanded, saved and error broadcasts should each carry the action, filename and playlist id extras they carried before. Finally, the expanded playlist's default metadata should be checked against what it was before.